The URL builders in Query wrap every int parameter in String.valueOf before concatenating it. Java string concatenation already handles ints, so the calls are noise. This is a cleanup pass: the URLs must stay exactly as they are while the redundant conversions go.

getAvailableCountries, getConfig and deleteDevice each take int arguments: idPackage, idCountry and id. They append them to domain plus a fixed API path, and each value first goes through String.valueOf. Once the left operand of + is a String, Java converts an int operand to its decimal string by itself, and that text is the same as String.valueOf would give. Dropping the wrapper leaves the output unchanged, including for negative ids and zero. The one risk is an int + int appearing before any string. That cannot happen here, because every chain starts with domain and a path literal, and getConfig keeps "&idCountry=" between its two ints.

The same tidy-up covers nearby code: an unused ArrayList import in the country and device repositories, and Outer.this replaced with a plain this in the messaging service. None of it changes behaviour. A test should check that each builder still returns the exact expected URL for sample ids, including a negative value.